Two places in the Dtv class cast the result of getCurrentChannel() to Channel before reading its index. The very next line reads .name from the same call without any cast. The cast is redundant noise, so please make both sites read the index the same plain way.

In both blocks that build channel info from the TpManager lookup, channelId comes from ((Channel) getCurrentChannel()).index. The following line reads getCurrentChannel().name directly with no cast. That compiles, so getCurrentChannel() probably already returns Channel, or at least a type with these fields, and the cast adds nothing. Removing it keeps behaviour the same: the same object is dereferenced, and a null current channel throws a NullPointerException either way. I still want to confirm the declared return type before touching anything. If it were a supertype that also happened to have name, dropping the cast would break compilation or silently read a different field.

I'm leaving the odd String.valueOf("" + ...) wrapping alone to keep this change minimal. Both sites change identically. A build check is enough here. If a test exists, it should pin down that channelId still equals the current channel's index.